In ChatActivity's sendChatMessage, the local variable that holds "group" or "user" for the analytics "chattype" field has a name that does not say what it holds. Anyone reading the send-message analytics code has to puzzle over it. It should get a name that plainly describes the chat type it carries. The analytics events must send exactly the same values as before.

At the top of sendChatMessage, a local String is set to "group" when message.getChatType() is EMMessage.ChatType.GroupChat and to "user" otherwise. It is used in two places, both as the "chattype" entry in mapEvent. One is the "sendCloudFile" event sent through MobclickAgent.onEventValue when the tag is non-null and not "msg". The other is the "sendHXMessage" event sent through MobclickAgent.onEvent. The current name, typeAdName, is unclear and does not describe that value, so I will rename it to chatTypeName, which matches the key it feeds.

This is a rename only. The expression and both put calls keep their logic, and the event names, keys and values stay the same. The variable is local to the method, so nothing else in the project can reference it, and I only need to update those two uses. It is worth a quick check that no other local in the method already uses the new name. No new test is needed. If the analytics maps are already covered by tests, they should still show "group" for group chats and "user" for all other chats.